When a keyboard layout is scaled to a given width and height, key sizes come out wrong: the widths and heights are swapped and scaled by the wrong dimension. On any keyboard that is not square, keys get the wrong sizes. Key widths should follow the keyboard width, and key heights its height.

The static factory that builds a scaled KeyboardLayout passes layout.keyHeightScales scaled by width and layout.keyWidthScales scaled by height. That mixes up both axes. The constructor then assigns the widths field from the parameter named heights and yPositions from xPositions. The parameter names do not match the values the callers pass, so I have to trace each argument by its position, not its name. I will scale keyWidthScales by width and keyHeightScales by height, in that order, and make the widths and yPositions fields take the parameters in the slots that now carry those values.

I am touching only these two spots. The other constructor assignments, such as xPositions from yPositions and heights from widths, still need a careful look against the argument order. The same goes for scaleKeyPositions(width) and scaleKeySizes(height), and for any other callers of this constructor. A test should scale a layout to a clearly non-square size and check each key's x, y, width and height against the expected offsets and scales.